The view-lookup code in BusinessListAdapter's getView, and in the other list and recycler adapters, still puts an explicit cast in front of every findViewById call. Those casts are now redundant noise that linters flag. They should go across the adapters so the binding code is shorter and easier to read, with no change in behavior.

In getView, when convertView is null, BusinessListAdapter inflates adapter_block_business and fills the ViewHolder fields businessInitial, businessPhoto, businessName, verifiedIcon and overFlowMenu. Each one goes through an explicit cast such as (TextView) or (EmojiTextView). findViewById is probably generic in the SDK this project builds against, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them changes no behavior, since the inferred cast is still checked at runtime. The field declarations and the setTag/getTag path stay as they are.

This is a mechanical cleanup, so I apply the same edit to the sibling adapters, including the Marketplace, LiveChat, RestoreDrive, BuyCoins and OrderListing ones, for consistency. I should still confirm that the compile and target SDK levels allow inference. Where a result is passed somewhere other than a typed field, inference may not apply and the cast may have to stay. No new test is needed. The code only has to compile, and the lists should still show the same rows and items.